Pull-to-refresh on the activities list asks for page 0, while the first load asks for page 1. After a refresh the list can come back wrong or empty. Refreshing should show the same first page as the initial load, and the first load should use the refresh handling.

Today `pageCrr` starts at 1 for the first load. The pull-to-refresh listener clears `list`, sets `pageCrr` to 0 and calls `refreshData(pageCrr)`. In `getActivitiesSuccess`, only `pageCrr == 0` takes the refresh branch, which resets `maxItem` and fills the list from `response.getList()`. So refresh asks the backend for page 0, which probably is not a valid page if paging starts at 1. The first load, at page 1, skips the refresh branch and never resets `maxItem` there. Adding a special case for 0 on the server side would only hide the mismatch.

I will make refresh reset `pageCrr` to 1 and change the first-page check to `pageCrr == 1`. That way the first load and a refresh share one path and one request. The field's Javadoc and the inline comment need to say the same. I still need to check that load-more increments `pageCrr` from 1, so a later page is never 1. A test should pin down three things: refresh requests page 1, the list holds page-1 items exactly once, and a null `getList` adds nothing.